Classes across the app refer to support-library types through unclear single-letter names: fragments extend `l`, activities extend `c`, and loading dialogs are typed `b`. This makes the code hard to read and review. They should use the proper names, Fragment, AppCompatActivity and AlertDialog, with no change in behaviour.

HireFragment imports `android.support.v4.a.l` and extends it. It also holds its loading dialog as `android.support.v7.app.b`. Nothing in those names says what the types are. I read them as the support Fragment and the appcompat AlertDialog, because the same pattern appears in ProductListFragment, InCityFragment, the activities, and the field that takes the result of LoadingDialogHelper.showLoading. The clean fix is to import and use `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog` directly. I will not keep the short names or add local aliases, since that would keep the confusion in place.

In this file only the two imports, the superclass and the type of loadingDialog change. The fragment's logic stays as it is. The same swap has to be made in the other fragments and activities. LoadingDialogHelper's return type probably needs a look so that it really is AlertDialog. Other modules, such as the pinyin list model, need matching renames too. A test should check that the build compiles and that the hire screen still shows its pages and loading dialog.